When a callback arrives whose parameter count differs from the count the target callback method declares, the invocation misbehaves: it either fails while reading arguments or runs with missing ones. Mismatched callbacks should be rejected cleanly with a logged error, so that no broken call reaches user code.

Right now `realParam` is sized by `cbEntity.getParam().size()`, but the loop fills only `paramTypes.length` entries, one per parameter the target method declares. If the received parameters outnumber the declared ones, the array is the wrong size for the method, and reflective invocation will probably throw. If there are fewer received parameters, reading entry `i` of the received params, or of `argTypes`, probably runs past its end. The existing comment even describes this partial fill as intended.

My plan is to check up front that `paramTypes.length` equals the received param count and that `argTypes` has at least that many entries. On a mismatch I log through `Logger.e` with the callback's class name and method name, and return. Failing early beats padding with nulls or trimming, because silently passing wrong arguments hides the fault. I'll also rewrite the comment to state that the counts must be equal. Tests should cover extra params, too few params, and a short `argTypes`, with no invocation in each case, plus one test where the counts match and the callback still runs.